The e-book order detail screen has no way to turn the server's order-detail response into the values it shows: the shop, the platform and merchant offers, the terminal the order came from, and the amount paid. Only paper-book orders have a parser today. The shop API class also still uses the old HTTP client method names, area lookup calls and entity setters. Those have since been reworked, so the class needs to build against them again. E-book order details should then parse cleanly, and every existing request and parser should behave as before.

Today ShopApi sends every request through HttpClient2.request, or through HttpClient2.requestWithCallback for addShop and the phone-binding call. It resolves a district into a full address string with AreaManager.findArea(...).getFullName(). It fills PagerConfirEntity and the order entities through setters such as setINTEMTYPE, setBookId and setBookLineisGone. The area manager and OrderDetailEntity now live in app.localserver and app.order2. The client exposes post overloads, and the entities are used through their public fields, so the class has to follow all three. None of this should change behaviour. The post calls keep the same argument order: two flags, URL, body and callback for most calls, and callback, URL, body and flag for the other two. I still need to confirm that post gives those flags the same meaning request did.

Setting fields directly is mechanical, but I'll check that every field I write is really public on PagerConfirEntity and on the order entities. The names carry their odd spellings over, such as INTEMTYPE, wonerId and orderTyep, and I keep them as they are. The parsing logic around them stays the same. The cart still adds header 1, goods 0, freight 3 and subtotal 2 rows in that order. It still formats the subtotal as goods plus freight to two decimals, and only the last shop's subtotal shows the bottom view. The single order-detail subtotal row still always hides it. The address line now uses queryRegion(districtId).getRegionName(). I'm assuming getRegionName returns the same full region name getFullName did, and that needs a look, because otherwise addresses get shorter. As before, an unresolvable id throws and leaves the address partly filled.

The new piece is the e-book order detail parser. The paper-book parser fills a large OrderDetailEntity with address, after-sale and row data, which an e-book order does not have. Reusing it would leave most fields empty. It would also map merchant_offers onto merchantPrice while merchant holds pay_method. So I give e-book orders their own small OrderDetail entity with wonerId, woner_name, platform, merchant, formPlat and bookPrice. These are filled from shop_id, shop_name, platform_offers, merchant_offers, terminal_type and pay_money under "status". In this entity, merchant holds merchant offers, which is easy to confuse with the paper-book entity, so the mapping is worth pinning. I make it an instance method, like getPagerOnline and recharge, since callers already hold a ShopApi for those.

For failures I return null instead of a half-filled object. That covers a null or empty result, text that is not JSON, and a missing or non-object "status". The screen can then tell "nothing to show" from "empty values". Keys missing inside status come back as empty strings from optString, never null. This differs from the paper-book parser, which catches everything and returns what it has. I think null is clearer for a flat object with no rows. The method needs TextUtils and JSONException, and I'll make sure both are imported.

The caller on the e-book order screen must be wired to this parser. It also needs to import OrderDetail from com.lorvolin.mprepubreader.entity. Any other code still calling request or requestWithCallback, or the removed setters, will need the same treatment. I'll search the project for those rather than assume ShopApi was the only user.

Tests should cover the new parser for null and empty input, invalid JSON and a body without "status", each returning null. They should also cover a full status object with each of the six keys landing in its field, and missing keys giving empty strings. For the unchanged parsers, one cart case should still produce 37.5 from "12.50" times "3", and "45.50" with freight of 8. Another should check that the row kinds and order are the same as before and that the divider and bottom-view flags sit on the last items.